Many fragment tests in the test suite repeat the same three-line boilerplate: build a bare AppCompatActivity with Robolectric, then add the fragment to android.R.id.content and commitNow. One test class even keeps its own private copy of it. Hosting a fragment should be one shared step, so the tests read as behaviour and any later change to hosting happens in one place.

Today CreativeVideoMainFragmentTest builds its own host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It then adds the fragment into android.R.id.content and calls commitNow. Other fragment tests do exactly the same, and WritingFragmentsTest wraps it in a private host(Fragment) helper. The tests already share a TestDevice utility, which at least one of them uses for tapRow. So I put a static show(fragment) there that does the build, add and commitNow and returns the host activity. Each test keeps its `host` variable, since later assertions call shadowOf(host) to read the next started activity.

In this test the fragment is still created through Companion.newInstance() before it is shown. The test still waits with ServerRule.await for the view pager adapter and then checks the four category tabs. I add the TestDevice import and drop the Robolectric import, which is now unused. Some other tests still use Robolectric to launch the started activity, so those keep the import. The private helper in WritingFragmentsTest goes away. show must commit synchronously, or requireView() right after it fails.